Some names in MusicService are misleading. The method that loads and plays the chosen track is called `startos`. The local variable holding the song's file name is called `imag`, as if it were an image. Anyone reading the service has to guess what these do. They should be renamed to describe playing a song, with playback behaviour left exactly as it is.

In MusicService, `startos(int timePlayed)` is the method that plays a track. It resolves the app-private "imageDir" directory, looks up the file name at index `nrsong` in the songs string array, builds a File and Uri from it, and starts playback at `timePlayed`. The name `startos` is unclear. The local `imag` suggests an image, although the directory is shared with downloaded files. I will rename the method to `startSong` and the local to `song`. I am keeping the directory name, because changing it would move where files are looked up.

The method has two call sites. The resume branch passes the saved `timePlayed`, and `songchooser` passes 0 after picking `nrsong` at random. I also need to update the comment in `songchooser` that names the method. The method is public, so I still need to check that nothing else in the project calls `startos`. Since behaviour is unchanged, any test only needs to confirm that the service still compiles and that both paths still start playback at the expected offset.